The suggestions screen no longer fits the rest of the app. It still calls the old request manager, through unclearly named methods and error types. It uses the old toast helper and callback package and a suggestions-only adapter, while the rest of the code has moved to the shared API client, the renamed helpers and the common profile list adapter. The screen should build and work against the current client and adapters. It must still load suggestions, open profiles, and follow or unfollow users, restoring a row's state when a request fails, so it stays consistent with the other profile lists.

Today `SuggestionsActivity` builds its list with a `SuggestionsAdapter` and passes it to `setListAdapter`. It sends `FindUsersRequest`, `FollowUserRequest` and `UnfollowUserRequest` through `getRequestManager().a(...)`. The callbacks override two methods both named `a`: one takes an error of type `e_2`, the other takes the typed response. What these names mean is unclear from the code, and they do not match how the rest of the app talks to the API now. Failures show a message through `ToastHelper`, and the callback and listener interfaces are imported from a `helper.callback` package.

The cause is simply that the screen was left behind. The shared pieces it depends on now have other names and homes. Requests go through `getApi().execute(...)`. Callbacks are `ApiCallback` with `onRequestFailure(SpiceException)` and `onRequestSuccess(response)`. Toasts go through `Toaster`, and the listener interfaces live under `helper.listener`. On the request side, `FindUsersRequest` has to become sendable through the new client. It needs to implement `LegacyRequest<FindUsersResponse>` with a `send(ApiService)` that delegates to `api.findUsers(this)`. It also needs the boolean constructor this screen relies on, which sets the suggestions flag to 1 or 0 and leaves limit and offset unset.

For the list, I could keep a suggestions-specific adapter and just rename its imports. But the common `ProfileListAdapter` already renders profile rows with follow buttons, so I would rather use that one. It takes the same `ProfileClickListener` plus an owner user id. I pass `Profile.getLoggedInUser().getId()` when a user is logged in and 0 otherwise, so a missing session does not throw while the adapter is built. The id is probably used to treat the viewer's own row differently, and I should check what the adapter does with 0. The list is now handed over with `setAdapter`, which I need to confirm `BaseToolbarActivity` provides. I also need to confirm that the new adapter still offers `setFollowing(boolean, int)` with the same meaning.

The follow logic itself stays as it is. `position` is the row index at click time, not a user id. `followUser` only runs for a row that was not following, so both a transport failure and an unsuccessful response set that row back to false. `unfollowUser` mirrors this and restores true. Each success callback still calls the super implementation first, as it does now, so whatever `ApiCallback` does on success still happens. The failure path for loading suggestions still logs and calls `showError()`.

Beyond this file and the request class, other screens that still use the old request manager, toast helper or callback package probably need the same treatment. I should search for remaining references to the old names before removing them. I also need to confirm that the follow and unfollow requests work through `execute` in the same way as `FindUsersRequest`.

A test should pin down several things. Loading suggestions sends a request with the suggestions flag set and no limit or offset. A failed follow returns the clicked row to not-following, and a failed unfollow returns it to following, in both the exception case and the unsuccessful-response case. The row touched is the one at the clicked position. The adapter receives the logged-in user's id, or 0 when nobody is logged in, without crashing.